When the view that hosts a native ad detaches while its loading dialog is up, the dialog stays on screen with nothing left to close it. On detach, the ad's loading dialog should be dismissed so no stray dialog outlives the view.

In `AttachStateDispatcher`, the branch for mode 5 removes this listener from the view and then casts `target` to `DetachHandler` and calls `onDetached()`. That generic hook is what runs on detach today, and it does not close the native ad's loading dialog. I'll have this branch treat the target as a `NativeAdObject` and call its dialog-dismiss method directly, rather than keep the extra interface layer. The import changes from `detachment.DetachHandler` to `nativeads.NativeAdObject` to match. I'll keep removing the listener first, so the dismissal runs once per registration.

The cast is unchecked. I still need to confirm that every caller registering with mode 5 passes a `NativeAdObject`, since any other target would now throw on detach. Any remaining implementers of `DetachHandler` also need a look. A test should detach a view registered with mode 5 and check two things: the loading dialog is dismissed, and the listener is gone, so a second detach does nothing.